Editing a profile has two problems. Loading a profile whose picture URL is short but longer than 5 characters can crash instead of loading. When federated id validation fails for any reason other than a 404, the user gets no feedback: the loader disappears and nothing is saved. Both cases should behave sensibly.

When the profile loads, the code strips a fixed prefix by calling `url.substring(30)`, but it only checks `url.length > 5` first. Any URL between 6 and 29 characters makes substring throw, so the guard does not match the offset it protects. I am tying the check to the offset with `length >= 30`. A URL of exactly 30 characters then gives an empty `profilePicUrl`, which is allowed. Shorter URLs leave the field unset, as blank ones already do. A test should cover lengths 29, 30 and something longer.

In the federated id validation failure path, a 404 posts false to `fedIdValidLiveData`. Every other status only goes to `Timber.e`, and then the loader is hidden with no save, so the user sees the screen quietly do nothing. I am posting `UiMessage(R.string.msg_something_wrong)` to `errorMessage` in the else branch and keeping the log. The 404 case gets no generic message, because the invalid-id state already covers it. The comment needs to match. A test should check that a non-404 posts the message and a 404 does not.